The agent detail panel reads its tree node's user object as an AgentNode. Tree nodes now carry the per-kind node data classes instead, and agent nodes carry AgentNodeData. With the old type the panel's cast no longer matches, so the agent detail view has to be updated to keep opening.

In its constructor, ItemDetailPanel3 takes the user object of treeTableNode, casts it to AgentNode, and keeps it in the final field item. It then passes that field to HeaderBar. Across the project, tree user objects are moving to per-kind data classes: other classes now cast to UserNodeData, SutNodeData, ExpressionNodeData and NodeInfo2. Agent nodes will therefore hold AgentNodeData, and the old cast would fail when the panel opens. The fix is to change both the field type and the cast to AgentNodeData.

I could keep AgentNode and convert the object, but that adds a second model for the same node. Other things probably need checking too. HeaderBar's constructor needs to accept AgentNodeData. Any later uses of item in this panel, such as getters or DispositionAgentPanel, need to compile against the new type. Whatever builds agent tree nodes must set AgentNodeData as the user object. A test should open this panel on an agent node and confirm the header shows that agent.